View helpers across the app keep downcasting `mApplication` to `GxqBaseApplication` before calling `getUserInfo()` or `userLogout()`. They also cast the results of `getStringBean()` to the bean type they expect, such as `VoiceNotice` or `GxqServiceSigninParam.Bean`. These casts are noise. They clutter every call site and hide the real types. We want these call sites to read the user info and response beans directly, with no casts, and with no change in behaviour.

In the find-password helper, the voice-SMS success branch casts `getStringBean()` to `GxqGetCommonSendVoiceSmsParam.VoiceNotice`. The submit path casts `mApplication` to `GxqBaseApplication` to reach `getUserInfo().getUserName()`. Some of the same helpers already call `mApplication.getUserInfo()` without a cast, for example the tax row in the user-info screen. That suggests the field is probably already typed, or is being typed alongside this work, so that user-info access compiles directly. The casts on `getStringBean()` likewise only make sense to drop if each param class declares its bean type generically. Those declarations live elsewhere and need a look to confirm the types line up. One I need to check is whether `mGxqPostPhoneRegParam` really yields `GxqServiceSigninParam.Bean`.

I'll remove the casts and the now-unused `GxqBaseApplication` imports rather than adding typed wrapper getters in each helper. Wrappers would just move the noise around. Fixing the types at the source removes it everywhere. Nothing about runtime behaviour should change. The existing assumptions still hold and must stay documented: user info is non-null when unbinding a card, and a notice is present on voice-SMS success. Files that still use `GxqBaseApplication` for other reasons have to keep the import. The check here is that everything compiles. The touched flows should act as before: find-password submission, voice-SMS toast, registration reporting of uid/sid, gesture close, and logout only on state 0.